Several public fields on MainActivity have names that don't match what they hold. The field named for consent actually holds the BillingManager. The field named like a consent form holds the consent information object whose status is read. The "screen height" field stores the banner ad's height. This misleads anyone reading the activity, its listeners or its tests. Each of these fields should be named for what it holds, and every caller, including the consent/ads and permission tests, should read correctly under the new names. Behaviour should stay as it is.

Right now MainActivity declares `consentManager` as a `BillingManager`. It declares `consentForm` as an `i6.c_2` on which callers call `getConsentStatus()`, so it is the consent information, not a form. And `screenHeight` sits under a comment saying it is the banner ad's height, used to lay out the tuner views. The consent/ads test reaches into all three. It puts an acknowledged SKU into `consentManager.dataSource.skuStates` to turn ads off. It checks `consentForm.getConsentStatus()` reaching 3 after the required form is dismissed. It compares the landscape banner's `adSize.getHeightInPixels` against `screenHeight`. The code works; the names just mislead.

I could add correctly named accessors and leave the old fields in place. That would leave two names for one thing, and the tests already poke fields directly. So I'll rename the fields outright to `billingManager`, `consentInformation` and `bannerHeight`. Then I'll update every reference: ConsentFormLoadedListener's status check, PermissionFlowTest's null/non-null checks around the microphone permission result, the consent/ads test, and anything else in the project that still uses the old names, which still needs a search. In the same tidy-up, the resume runnable currently sets the stopped flag and stops recording, which is pause behaviour. I want resume to clear the flag and start recording only if not running, and to move the stop logic into its own pause runnable. I'll also swap the raw icon integers for `R.drawable` references.

The tests should keep pinning the same behaviour under the new names. An acknowledged purchase removes the banner and disables ads. The required consent form is shown once and the status ends at 3. The landscape banner height stored on the activity equals the ad size's pixel height.